The trailer pager screen no longer fits the rest of the app. It still points at helpers, packages and library entry points that the other screens have moved away from. These include the old smart-refresh package, the older JSON and logging utilities, a separate proxy-server holder, and a user-info call that sibling screens no longer use. Its animation, refresh and status-bar calls use opaque short method names that nobody can read or maintain.

The screen should build against the project's current structure and library APIs, with behaviour unchanged. Pull-to-refresh, play/pause feedback, share-button animation, cached .mp4 playback and the profile refresh must all keep working.

Right now this activity wires its pieces through names that say nothing. The refresh listener is set with refreshLayout.m(...) and closed with refreshLayout.p(), and the callback takes a j_2. Animations are chains like d_2.h(view).S(..).c(..).m(280L).d0(). Status-bar setup is ImmersionBar.with(this).P(false).D2(false, 0.2f).p2(..).c1(true).P0(), and the video cache is an i_2 whose j(url) gives the playable URL. On top of that, imports reach into top-level packages like util, locale and proxy, while the sibling trailer screens have moved to app.util, app.locale and the library types directly. So this file is out of step with the shared code and very hard to reason about.

The fix is to speak to the real library types. SmartRefreshLayout and RefreshLayout come from the com.scwang.smart.refresh.layout packages, so the listener becomes setOnRefreshListener and the close call becomes finishRefresh. The d_2 chains become ViewAnimator.animate(...), and going by the argument shapes I read the mapping as S to scale, c to alpha, m to duration, d0 to start, l0 to translationX and m0 to translationY. The ImmersionBar chain becomes fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init, matching how TrailerActivity and TrailerFragment are being rewritten. The cache field becomes HttpProxyCacheServer, and j becomes getProxyUrl.

I could keep the old holder and wrap it, but the other trailer screens are switching to App.getCacheManager(). Using the same accessor here means every player shares one cache server, which probably matters because more than one local proxy would waste the cache and the port. It is worth checking that App really exposes getCacheManager returning that type. The same goes for the user-profile fetch. Sibling code now goes through ApiClient.getInstance().getUserProfile, so this screen should too, rather than keeping UserApi.fetchUserInfo. The parse moves to JsonUtil.parseObject, and the help-status read to JsonUtil.getJsonValue.

Behaviour has to stay identical, so I keep the guards as they are. Only URLs containing ".mp4" go through the proxy. The preload path at the bottom still calls getProxyUrl and ignores the result, just as j was called before. onSingleTap still returns early when aliPlayer is null or before the first frame. onRefresh still clears videoList before loadVideoList appends. loadVideoList still rebuilds the pager when data is non-empty and layoutManager is null, and after that calls finishRefresh. The share animation still posts hideShareRunnable after 3000 ms. I also update the comment that names cacheServer.j so it does not go stale.

Outside this file, the same migration has to land in TrailerActivity, TrailerFragment, SortableActivity and probably the adapter and bean code. Otherwise LocaleUtil, Logger2, ImageLoader and VideoActivityResolver would exist under two package names. The build dependencies need a look as well. The refresh library has to be the version that ships the com.scwang.smart packages, and the viewanimator and videocache artifacts must be on the classpath.

A test should pin down the observable behaviour. Pulling to refresh clears and reloads the list and then ends the refresh indicator. An .mp4 URL is swapped for the proxy URL while other URLs pass through untouched. Toggling playback animates the play icon to full and to zero scale and alpha. A profile response stores phone and vip in TokenStore. Beyond that, a plain compile of all four screens together is the main guard that no old package reference is left behind.